The app's Robolectric tests each carry their own copies of the same helpers, for reading what a screen shows, clicking a view by its text and logging in the seed user at the backend. The copies in the movie, account and my-page tests differ slightly, for instance in exact versus regex matching and in whether they fail clearly when nothing matches. They should be shared once in the common test base so every test finds, clicks and reads screens the same way. A miss should then report what the screen actually showed.

Right now MovieTest defines its own `t(Activity)`, which reads all visible texts from the activity's decor view through the base class's `texts(View)`. It also has its own `click(Activity, String)` and a private-ish `find(View, String)`. `find` skips views that are not visible and regex-matches a TextView's whole text, and `click` walks up to the nearest parent with a click listener. `click` then performs the click and calls `settle()`, and if nothing matches it throws an AssertionError listing the screen's texts. AccountTest has a different `tap`/`find` pair that compares text exactly, ignores visibility and does not settle afterwards. MyPageTest has yet another `tap` that picks the deepest clickable view whose collected texts contain a label. Login is `MyPageTest.login(uid, pwd)`, which returns a key that callers assign to `Global.key` themselves.

The cause is that nothing shared exists in AppTest for these jobs, so each test class grew its own. The base `texts(View)` also accepts null to mean "the front activity", which muddles two jobs in one method. I am moving MovieTest's version of click/find into AppTest, because it is the strictest and gives the best failure message. I add `texts(Activity)` as the natural overload and drop the null branch from `texts(View)`. `waitFor`'s timeout message then fetches `MyApplication.getCurrentActivity()` itself and prints an empty string when there is none. I also add login helpers to AppTest that set `Global.key` directly, plus a no-argument `login()` for the first seed user. That lets `MovieTest.buy` just call `login()` instead of reaching into MyPageTest.

In MovieTest the work is mechanical. Every `t(x)` becomes `texts(x)`, the local `t`, `click` and `find` go away, and so does the now unused TextView import. Because `texts` is overloaded on Activity and View, a call like `texts(p)` with an Activity-typed variable resolves to the activity version. That matches what `t` did, so the assertions keep their exact meaning. `click(t, "优惠券")` and similar calls now bind to the inherited static, which behaves the same as before, settle included.

I considered keeping MyPageTest's "deepest clickable whose texts contain" approach instead. But substring containment over a whole subtree can hit a different view than intended. The regex whole-match is explicit, and callers like `click(p, "鼓楼区.*")` already rely on it. For AccountTest, moving from exact `equals` to `matches` changes semantics only when labels contain regex metacharacters. "忘记密码？" uses a full-width question mark, so it is probably fine, but I should check the other labels. AccountTest also gains `settle()` after each click and starts skipping invisible views. That should be harmless, but the QQ and WeChat flows need a look.

Edge cases matter here. `clickable` climbs parents until it finds a listener, so if no ancestor has one it will eventually cast a non-View parent and fail with a ClassCastException. That matches the old behaviour and is left as is. `find` stays private in AppTest so test classes cannot drift back to local variants. The other callers of `texts(null)` elsewhere need checking now that the null branch is gone. I also have to check every remaining use of `MyPageTest.login` or `MovieTest.t`/`click` in files I am not editing here.

As for tests, the existing MovieTest cases (cinemas, the list/seats flow, pay, seat selection) should pass unchanged. They show that the shared helpers preserve the old behaviour. A click on missing text should still raise an AssertionError that names the pattern and the screen's texts, and a `waitFor` timeout should still report the front screen or nothing.